Every activity's static factory for building its launch Intent is named getActivityIndent, a typo for "Intent". The misspelling spreads to every call site across the app and makes the API confusing to read and search. The factories should be spelled getActivityIntent everywhere, with navigation behaving exactly as it does now.

The splash screen navigates in three places: goToTournamentSelect, goToMatchList and goToChooseFavouriteTeam. Each builds its Intent through the static getActivityIndent factory of SelectTournamentActivity, MatchListActivity or TeamListActivity. The team-list call passes a nested SelectTournamentActivity intent as its second argument. The misspelling lives in the declarations themselves, so the fix is a project-wide rename of the declarations and every caller, not a local change. Keeping the old name as a deprecated alias next to the new one would add nothing for an in-app static helper with no outside users.

Other files have to change along with this one. SelectTournamentActivity, MatchListActivity and ProfileScreenActivity rename their declarations, and TutorialScreenActivity, TournamentLeagueTableActivity, TeamListActivity and UnityGameActivity are called under the new name, so their declarations probably need the same fix and still need a look. Both TeamListActivity overloads, the one-argument and the two-argument form, must be renamed. Any caller that is missed fails to compile, so a clean build is the main check. The flags, extras and finish() calls stay as they are. A test could confirm that each getActivityIntent returns an Intent aimed at the right activity class.